The popup ad screen hides its image when loading fails and shows it once the image arrives. But its image-load callback is written against types and method names that are unclear (g, p_2, l.a_2, e, d). Readers cannot tell what it hooks into. I want this callback expressed through Glide's own listener interface, with the same show/hide behaviour, so the screen is understandable and easy to maintain.

Today PopupAdsActivity passes an anonymous `g` to the image loader along with the url and imageView. Its method `e` takes a GlideException and sets the image view to GONE. Its method `d` takes untyped Object and `p_2` arguments, casts the resource to Drawable, and forwards to a private-style `onIconReady`, which sets the view VISIBLE. Both return false. The behaviour is right, but the names say nothing. The raw `p_2` and the manual cast also hide what the callback actually receives. These are plainly the failure and resource-ready hooks of Glide's RequestListener. So I'll implement `RequestListener<Drawable>` directly, with `onLoadFailed` and `onResourceReady` taking `Target<Drawable>` and `DataSource`, and drop the imports of the unclear types.

Making the listener generic on Drawable lets the cast go away, and `onIconReady` can take the real types too. I keep it as a small helper rather than inlining it, because that keeps the change minimal. Returning false from both methods matters: it lets Glide still place the image or error drawable into the view itself. The loader method's parameter type still needs a look, to confirm it accepts a `RequestListener<Drawable>`. A check should pin down two things. A failing url leaves the image view GONE, and a successful load makes it VISIBLE with the drawable set.